The mod has an Umbra armor set that does not exist in the game. There are no umbra helmet, chestplate, leggings or boots, and the chestplate's per-tick effect is defined but never triggered. The four pieces should be registered as umbraarmorhelmet, umbraarmorbody, umbraarmorlegs and umbraarmorboots, in the mod's creative tab, with their inventory models. Wearing the chestplate should give regeneration and fire resistance each tick. The apple effects, the armor tick, the missing-entity handling and per-world variable storage should also be covered by tests, so regressions show up.

The mod's element list in umbra already registers mcreator_umbraArmorBodyTickEvent alongside the apple procedures, but no item calls it. No armor element registers any umbra armor piece. The registry names users expect, umbraarmorhelmet through umbraarmorboots, therefore never exist. The ITEMS array in umbraTest, which drives the registration checks, lists only the shadow armor pieces. That is the gap. The procedure is in place, but nothing wears it.

I'll add one ModElement, mcreator_umbraArmor, in the same shape the other elements use. It declares four ObjectHolder fields for the pieces, adds four suppliers to instance.items, and sets inventory models in registerModels. The pieces share one material made through EnumHelper.addArmorMaterial. It is named "UMBRAARMOR", uses texture "umbra:umbra", has durability factor 35, reductions {4, 7, 9, 4}, enchantability 24, no equip sound, and toughness 3f. Only the chest piece becomes an anonymous ItemArmor subclass. Its onArmorTick puts the wearing player into a dependency map under "entity" and hands the map to mcreator_umbraArmorBodyTickEvent. I could put the override on every piece, or in a shared base class. But the procedure is explicitly the body's tick event, so tying it to the other slots would stack or misplace the effect. Registration happens by adding the element to the list in umbra right after mcreator_umbraApple.

Edge cases sit mostly in the procedures. When the map has no "entity" key, or the entity is not an EntityLivingBase, they probably just print "Failed to load dependency entity for procedure <name>!" to stderr and apply nothing. I want a test that pins this for all three procedures: umbraAppleFoodEaten, shadowAppleFoodEaten and umbraArmorBodyTickEvent. It should run each one with an empty map and with a plain Entity. The test redirects System.err and restores it in a finally block so a failure doesn't swallow later output. It then compares the exact concatenated messages, using System.lineSeparator() so it holds on any platform.

Beyond the new items, I want tests for behavior that currently has none. Eating each apple through func_77654_b on a fresh player should produce a specific effect list, rendered as name, duration, amplifier and a "hidden" marker when particles are off. For the umbra apple that is instant_health 600 0 through strength 24000 1. The shadow apple has its own shorter and weaker list. These strings freeze the current tuning, so any change to it becomes deliberate.

For the armor I'll loop over all four pieces on fresh players. Each tick only the body should yield "regeneration 10 0 hidden, fire_resistance 10 0 hidden", and the others nothing. The loop also confirms the shared material's name, texture and enchantability. This needs ItemArmor.material readable from the test, which still needs a look in the test support classes.

Last, I'll cover mcreator_VarListumbra. WorldVariables.get and MapVariables.get should return the same instance on repeated calls for one world. They should be stored in the world's map storage under "umbra_worldvars" and "umbra_mapvars". A new World should get a distinct WorldVariables instance. The test imports (Entity, EntityLivingBase, EntityPlayer, ItemStack, World, HashMap, Collectors and the stream classes) grow to match.